The 8085 interrupt controller mixes up RST 5.5 and RST 7.5. A SIM that sets the M7.5 bit does not hold off a pending RST 7.5, and RIM reports the pending and mask bits in the wrong places. The RST 7.5 request should be masked by M7.5 and reported in bit 6, with RST 5.5 and 6.5 handled the same way, and RST 7.5 should take priority over the other two, so that 8085 programs behave as on real hardware.

In PriorityConfig, the SIM handler turns the low three bits of the written value into priorityMask by shifting: M5.5 lands on mask bit 1, M6.5 on bit 2 and M7.5 on bit 3. Acknowledge and the peek path give request bit 1 the 256 result and bit 3 the 768 result, and bit 3 wins. From the RST 7.5 vector at 3CH, request bit 1 is probably the RST 7.5 line. If so, M5.5 masks it, and it comes last in priority instead of first. getMask, which feeds RIM, shifts requests 1–3 up into bits 4–6 and the mask back down, so I7.5 ends up in bit 4 and I5.5 in bit 6. The mapping needs to be reversed bit by bit in all three places.

I will reverse the bits, not renumber the request lines, because the return codes 256, 512 and 768 probably feed into vector selection in code I have not checked. The test should unmask only 7.5 after a RIM that shows it pending. With M7.5 and M6.5 set and interrupts on, RIM should read 0x4E in its low seven bits, and the handler at 3CH should not run until a second SIM leaves 7.5 unmasked.